In the wallpaper detail screen, the field that holds the Retrofit client for our backend is called `getWallpaperApi`. That name reads like a method or a single-purpose getter. In fact the same client is used for several calls, including adding and deleting wallpaper likes. Anyone reading `likeImage` or `unlikeImage` is led to think a "get wallpaper" endpoint is involved. The field should carry a name that says plainly it is the general API service instance, so the code is easier to follow. Behavior must stay exactly the same.

The activity keeps one `ApiService` instance in a private field named `getWallpaperApi`. It is created in the setup code right after `likesStore` is built, via `ServiceFactory.getClient(getApplicationContext()).create(ApiService.class)`. `likeImage` uses it to call `addWallpaperLike`, and `unlikeImage` uses it to call `deleteWallpaperLike`. Each call passes the username and password string resources, the stored user id, the category id and the image. The name suggests a fetch-only helper, yet these two usages are writes. The name is misleading rather than merely long.

I'm renaming the field to `apiService`, which matches its type and describes what it actually is. One option would be separate fields per purpose, such as a like API and a wallpaper API. But there is one service interface and one client, so splitting the reference would only duplicate state. Turning it into a local variable also doesn't work, because it is read from two public methods outside the setup path. A plain field rename is the smallest honest fix. The field stays private, so the rename should not reach any other class, though I'll still grep the project for `getWallpaperApi` in case anything refers to it by name. The three places where this class uses it (the assignment in setup, plus `likeImage` and `unlikeImage`) all need updating together, or the class won't compile. I'm leaving `Integer.parseInt(categoryId)` in `likeImage` and the callback bodies alone.

There are no runtime edge cases, since the object, its creation point and every call argument stay identical. The compiler is the main check here. A sensible test is that liking and unliking from the detail screen still enqueue `addWallpaperLike` and `deleteWallpaperLike` with the same credentials, user id, category id and image. Liking should also still insert the local like row through `likesStore`.